Feed photos do not keep their proportions. The image view sizes itself like a plain image view, ignoring the photo's known aspect ratio, so the photo's height does not follow its width. The height should follow the width according to the aspect ratio, so photos display at the right proportions.

Right now createHostView builds a plain ImageView with CENTER_CROP and a progress drawable as a placeholder. During measurement a plain ImageView sizes itself from whatever drawable it currently holds. While the progress drawable is showing, the height therefore has nothing to do with the photo's real shape. When the real image arrives, the view can jump in size or crop badly. The component already has an aspectRatio field, so the fix is for the view to measure itself from that field and ignore the drawable.

I override onMeasure in an anonymous subclass of the view. When aspectRatio is above zero, I call MeasureHelper.measure with the incoming specs and the ratio, writing into a ComponentOutput, and then call setMeasuredDimension with the result. When the ratio is zero or negative, meaning unknown, I fall back to super.onMeasure so that case behaves as it does today.

A test should check two things. With an exact width spec and a positive ratio, the measured height follows the ratio. With a ratio of zero, measurement matches a plain ImageView.

I should still look at how MeasureHelper treats an UNSPECIFIED width or an exact height spec, because I am relying on its behaviour there.